The home menu does not build, because it still calls `HomeMenuPanel.launchActivity`, and that helper no longer matches what the panel provides. The other places that depend on `HomeMenuPanel` are being brought in line with its current API. The Deportes, Kids, Catalogo and Series menu entries should keep opening their screens exactly as they do now.

In `HomeMenuBuilder`, the switch on the selected index sends case 1 to `DeportesActivity`, case 2 to `KidsSoloActivity`, case 4 to `CatalogoSoloActivity` and case 5 to `SeriesSoloActivity`, all through the static `HomeMenuPanel.launchActivity(homeMenuPanel, X.class)`. Each case then returns `unit`. Case 0 calls `openLiveTv()` on the `HomeActivity`, and cases 3 and 6 also work through the `HomeActivity`. None of those three use the helper, so I leave them alone. The panel's helper for starting a screen is named `openActivity`, which is why these four calls no longer line up with it.

I'll rename only these four calls and keep the same arguments, `homeMenuPanel` plus the class literal, so each index still maps to the same screen. I'd rather not add a `launchActivity` alias to the panel, because that keeps two names for one action. I'm also adjusting other code that depends on `HomeMenuPanel` in the same pass, such as `AccountSummaryBuilder` and a focus listener whose owner type becomes `HomeMenuPanel`. I still need to check that `openActivity` takes the panel and a class in that order, and that nothing else calls `launchActivity`. A test should select indices 1, 2, 4 and 5 and check that the expected activity class is started each time.